The bonus/payment screen has a field misspelled `m_elmentID` for the element id taken from the intent extras. The sibling field is spelled `m_elementType`. The typo makes the code harder to read and search. It should be renamed to match, with no change to what the screen sends or does.

BonusActivity reads "id", "productName", "type" and "price" from the intent's Bundle and keeps the id in `m_elmentID`. It later concatenates that field into the JSON parameter string for the getAlipayOrderInfo request, under the "id" key. The missing "e" is only a spelling slip. It looks odd next to `m_elementType` and makes grepping for "element" miss this field. I am renaming it to `m_elementID` so it matches its neighbour. This fits a broader cleanup of names elsewhere, such as the `jsonObject2` locals, `datats`, and the `urlStrin` parameter.

The field is private, so only this class needs updating: the declaration, the assignment from the Bundle, and the use in the request string. I should still grep the class for any other reference I might miss. The JSON key stays "id" and the bundle key stays "id", so the payload and intent contract don't change. No new test is needed. A compile plus a quick check that the order-info request body still carries the same id value is enough.